The radar screen no longer builds. The shared app state was reorganised: it moved package, and its per-location fields and download helper were renamed. This activity still uses the old names for the selected map, the download times, the map list, the GIF URLs and the downloader. The file also calls AppCompat, Glide and SwipeRefreshLayout through short names that are hard to read and don't match the libraries' documented APIs. Please bring the radar screen in line with the current shared state and the standard library APIs, keeping its caching, download and display behaviour the same.

Right now RadarActivity extends a class named just h. It hides its action bar by casting the result of p() to t, then setting a field q and calling g(false). It loads GIFs through a chain like b_2.b(this).g.c(this).l(...).f().t(...).z(...), with a listener whose two methods are a and b. It also reads AppState.instance.currentMap, lastDownloadTimes, radarMaps, mapUrls and downloader, and it finds nearby regions through RegionLookup. The MainActivity side now uses AppState.instance with locationIndex, weatherLocations, locationRadarTimes, locationRadarGifUrls and fetcher. So every one of those references in this file points at a field that is gone.

The cause is simply that the shared state class was moved and its fields renamed underneath this screen. At the same time, the unclear single-letter calls make the file hard to check. I will fix both together. MainActivity already moved to AppCompatActivity, and WeatherFragment already uses onCreate, onResume and SwipeRefreshLayout.OnRefreshListener. Following those patterns keeps the activities consistent. Keeping the short names only for this file would leave it the odd one out, and it would be no easier to review.

The mapping is mostly one to one. h becomes AppCompatActivity. p() becomes getSupportActionBar(). The old flag check plus g(false) becomes actionBar.hide(). The old code only acted when the flag wasn't already set, and hide() should be harmless to call when the bar is already hidden. For Glide, l, f and z read as load, fitCenter and into, and the listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed. Both methods still return false, so Glide keeps its default handling. The refresh listener becomes OnRefreshListener.onRefresh. The check in onPreExecute on the d field becomes isRefreshing(), so the progress dialog still appears only when the swipe spinner isn't already running.

On the state side, currentMap becomes locationIndex, and its meaning is the same: -1 means nothing is selected. lastDownloadTimes becomes locationRadarTimes, and the freshness test stays "stored time plus timeRadar is still later than now". mapUrls becomes locationRadarGifUrls, and downloader.download becomes fetcher.fetchBytes. radarGifs is now sized by weatherLocations.size() instead of radarMaps.size(), because there is one slot per saved location. The region lookup still passes elements 3 and 4 of the selected entry. The AppState comment says those are latitude and longitude in weatherLocations, so the arguments keep their meaning. I plan to call MaterialUtils.findRegionIndices for this. I still need to confirm that it exists there with the same contract and return type as RegionLookup's.

Some edge cases need care. The time is recorded only after a successful fetch, so a failure still leaves the entry stale and the next update retries. The retry loops keep their current bounds. Region 0 is still fetched on every update. Success is still judged by the current location's GIF even in regional mode. One more thing to check: locationRadarTimes must hold an entry for every location before this screen indexes into it. That depends on how MainActivity fills the lists, and I still need to look at that.

A test should check four things. First, with locationIndex at -1, nothing is fetched. Second, a fresh cached GIF is reused without a fetch, while a stale or missing one triggers fetchBytes and updates locationRadarTimes only on a non-null result. Third, radarGifs is allocated with as many slots as there are weatherLocations. Fourth, pulling to refresh clears the spinner and skips the dialog while isRefreshing() is true.